The battery info screen no longer matches the code around it. The receiver, the refresh and animation tasks, and the settings screen read and write fields and theme values on it that it does not declare, or declares with other types. It also crashes when the CPU model name is a single word. Pressing back does not reliably report a normal exit to the caller. After returning from settings, the screen should take on the chosen theme colours and the chosen temperature unit. The screen needs to build, open without crashing on any CPU name, and show the right theme, temperature and exit result.

This activity has fallen out of step with its collaborators. The receiver now reads `activity.rawCpuTemp`, `activity.lastCpuInfo` and `activity.pendingRequests * 360 / 100`, and reads `voltageText`, `batteryTypeText` and `tempText`. The refresh task now assigns `BatteryStats.getCpuUsage()` into `batteryLevel`. `TempAnimationTask` formats `activity.rawBatteryTemp`. The settings screen sets `ActivityQC.themeColor1/2/3`. The activity still declares `pendingRequests` as a boolean and `batteryLevel` and `batteryTemp` as ints. It has no raw temperature fields at all, and it still reads `ActivityQC.statusBarColor`, `backgroundColor`, `textColor`, `needsRecreate` and `initialValue`. So the fix is mostly about making this class declare what the others already expect.

On fields, I'm turning `pendingRequests` into an int, because the receiver does arithmetic on it. I'm adding int `rawBatteryTemp` and `rawCpuTemp`, a String `lastCpuInfo`, and an `isExpanded` flag. `batteryTemp` and `batteryLevel` become floats. CPU usage is probably fractional, and an int field would either refuse the assignment or truncate it. What some of these names mean is unclear; the receiver uses `rawCpuTemp` for a voltage reading. I'm keeping them as the collaborators spell them rather than renaming across several files in one step. `defaultBatteryMax` and `initialValue` both now start from `ActivityQC.batteryCapacity` instead of 0 and the old `initialValue` static. That static probably no longer exists on `ActivityQC`, so this needs a check there.

The theme code maps directly. The status bar, on both the Lollipop path and the tint fallback, takes `themeColor2`. The frame background takes `themeColor1`. Every text view and the two title icons take `themeColor3`. That matches what `SettingActivity.changeTheme` stores. On return from settings with request code 2, the recreate check moves to `ActivityQC.recreateOnResume`. I should confirm that this is the flag the settings side actually sets.

The temperature label redrawn on return from settings has to use `rawBatteryTemp`, which is in tenths of a degree. With `batteryTemp` now a float, it may hold something other than the raw tenths. The comment examples still hold: 305 gives "30.5°C", and 32 + 1.8 × 30.5 gives "86.9°F". This keeps the label in line with the receiver and with the new end-of-animation text in `TempAnimationTask`, which use the same formula.

Two real bugs come along with this. First, the model text splits `getCpuModel()` on spaces and reads `split[1]` whenever the first token isn't "N/A". A one-word model throws out of range. I'm extending the condition to `split.length < 2` so a single word is shown as it is. Second, `onBackPressed` calls `super.onBackPressed()` before `setResult(-1, ...)`. The super call finishes the activity, so the result set afterwards probably never reaches the caller. I'll set the result first and keep the transition override after. The `!isExiting` guard stays as it is.

There are edge cases to test. A model of "N/A" shows "N/A". A single word such as "Snapdragon" shows that word without throwing. Three or more words show only the first two. With raw temperature 305, the label reads "30.5°C" or "86.9°F" depending on `useCelsius`. Pressing back hands the caller RESULT_OK. After choosing a theme in settings and returning, the background, status bar and text take the three new theme colours. Beyond this, the project should compile with the receiver, refresh task and animation task as they now stand.